View holders across the adapters still cast every result of findViewById to TextView, ImageView, RelativeLayout and so on, though the method is generic and those casts are redundant. This clutters the code and trips lint's redundant-cast warnings. Drop them project-wide without changing behaviour.

In AdapterComments the ViewHolder constructor assigns txtDate, txtUserName and txtComment by casting itemView.findViewById results to TextView. _imgUser, the line just after them, already has no cast, so the same class is inconsistent. Since findViewById is declared generically, returning <T extends View> T, the compiler infers the target type from the field it is assigned to, so the explicit cast adds nothing.

I'm removing the casts here and doing the same sweep through the other holders and adapters, such as AdapterPrivateChat, AdapterDM, the expandable holders and AdapterSpinner. Runtime behaviour stays the same, because the inferred cast still happens and a mismatched layout still fails with ClassCastException at assignment. Inference only works where the result is assigned or has a target type. Any findViewById result that is chained directly into a method call would need a type witness or a local variable, so I'll probably check for those call sites. There is no new logic to test. A clean compile and an unchanged lint run with fewer redundant-cast warnings is enough.